Opening the DACTE report preview leaks database connections. Every call to Visualizar_Danfe opens several connections through Class_Conexao and never closes any of them, whether the report opens fine or an error is shown. Over a long session the database runs out of connections. Each preview should release every connection it opens, on both the success path and the error path.

Visualizar_Danfe currently declares conn_1, conn_2 and conn_3 inside the try block, each from Class_Conexao.GetConnection(). It then calls GetConnection() a fourth time, inline, as the argument to JasperFillManager.fillReport. None of these is ever closed. The locals go out of scope at the end of the try, and the inline one is never held in a variable at all. The catch only shows ex.toString() in a JOptionPane. So every preview leaks four connections, and a failure partway through leaks whatever was already opened.

To fix it I move the declarations above the try and initialise them to null, so a finally block can reach them. I assign the fourth connection to conn_4 and pass that to fillReport, so it can be closed too. The finally closes all four through a small null-checking helper, fechar, which swallows close exceptions so one failed close doesn't skip the rest. I'm not sure whether conn_1 to conn_3 are used in the parameter setup, so I keep opening them rather than drop them. Closing in finally is fine because fillReport has finished before the JasperViewer is shown. The viewer holds a filled JasperPrint and shouldn't need the connection afterwards, though that is worth a quick check. I'd use try-with-resources, but that depends on the project's Java level, so null-safe closes work everywhere. A test should check that all four connections are closed after a successful fill and after an exception thrown during the fill.